On the home news page, tapping a banner slide sometimes opens the wrong article. Banner entries without a picture are skipped when building the slides, so whenever one of them comes before others, every later slide opens the entry that sits before it in the feed. Each slide should open the article whose image and title it shows, even when some entries have no picture. The home news list's item click handling also needs to be updated along with this, and the page's data binding should be reachable from tests in the same package.

Right now bindBanner walks newsList and adds an image and title only when DefaultPicurl is non-null and not empty. The slides are therefore built from a filtered subset. But the click handler, HomeNewsBannerListener, gets the full newsList, and it probably looks up the entry by the slide position. As soon as an entry without a picture is skipped, every later slide's index points one or more entries too early. The titles are fine because they are filtered together with the images. Only the click target drifts.

I could have the listener repeat the same picture filter to map positions, but that copies the rule into a second place that can drift. The simpler fix is to collect the entries that actually become slides into a list called shown, inside the same loop and under the same condition, and give that list to the listener. Images, titles and targets then share one index. When no entry has a usable picture, the banner is already hidden and never started, so an empty shown list is never used. The listener is still set whether isJump is true or false, as it was before.

I'm also making bindData package-private so a test can pass in a HomeInfo.ObjBean directly, the same way the other pagers are opening up their bind methods. The list view's click listener changes to HomeNewsItemClickListener2, and I still need to check that it handles areaLong positions the same way. A test should give a banner list whose first entry has a null or empty DefaultPicurl and check that clicking slide 0 opens the second entry. It should also cover a list where every entry has a picture, to show nothing else changes.